When a player's token data lookup fails, the TokenManager currency never answers a balance request, so whatever is waiting on the balance is left hanging. A failed lookup should report a balance of 0 instead of staying silent.

In TokenManagerCurrency the balance request calls the data manager's get with two callbacks. The success callback adds the token count to the sum of every bank's getBalance. The error callback does nothing, so on a failed lookup balanceConsumer is never called. A caller that waits for that answer, such as a withdraw check or a command reply, probably stalls or silently drops the result. The simplest fix is to have the error path accept 0D. I prefer this over adding the bank balances on failure, because a failed lookup should not report a partial figure. I also update the comment so it stops claiming the consumer is skipped.

Alongside this, the bank providers now read the balance of their own configured bank rather than a single default. The tests are adjusted to query the "Main" bank explicitly, and a new case checks that money in "Other" neither counts toward the balance nor covers a withdrawal. For this file, a test should force the data manager's error path and assert that the consumer receives exactly 0.